Three screens let the driver take a photo with the camera: RegistrationActi, NewRegistrationActi and BankTransferActi. Each one carries its own copy of the same camera-launch code. That code builds a timestamped JPEG path under the public Pictures folder, shares it through the app's file provider, starts the camera, and shows a toast when no camera app exists. Because the code is copied three times, any fix to how photos are stored or launched has to be made three times and can drift between screens. The camera launch should live in one place so that all three screens behave the same way.

Each screen's openCamera does the same work in the same order. It makes the directory Pictures/IMAGE_DIRECTORY_NAME and calls mkdirs. It names the file IMG_ plus a yyyyMMdd_HHmmss stamp with a .jpg extension, and stores the absolute path in the screen's filePath field. It then creates an ACTION_IMAGE_CAPTURE intent with FLAG_GRANT_READ_URI_PERMISSION and an EXTRA_OUTPUT URI from FileProvider under the "id.telberix.provider" authority. Finally it calls startActivityForResult and catches ActivityNotFoundException to show the "No activity found to open this attachment." toast. The only differences between the screens are the request code and the folder constant. BankTransferActi always uses CAMERA, while the two registration screens pass the code in.

I'll add a static helper in Utils that takes the Activity, the folder name and the request code, does the whole sequence, and returns the absolute path. Each screen's openCamera then shrinks to a single call that assigns the returned path to filePath. Returning the path keeps the screens responsible for their own state, which matters because onActivityResult reads filePath. Utils stays stateless. I considered passing a callback or having the helper write into a field, but the return value is simpler. I'm also keeping behaviour exactly as it is: the same flag, the same authority and the same toast text. The path is returned even when the camera can't be launched, as before. In that case filePath still points at a file that was never written, and the result handlers probably need a look to confirm they tolerate that.

Supporting changes are the imports. Utils needs ActivityNotFoundException, Environment, MediaStore, FileProvider and File. The activities drop imports they no longer use, though File may still be used elsewhere in them. A test should check three things: the returned path sits under Pictures/<folder> and matches the IMG_<timestamp>.jpg pattern, the intent carries the requested code and an EXTRA_OUTPUT URI under the provider authority, and a missing camera app produces the toast instead of a crash.